Screens that use the activity-scoped query result parser show nothing useful when the device is offline. The last successful answer is thrown away, so a user who opens a report without a connection sees only the offline state, even if the same query worked moments earlier. Callers want a per-screen option: remember the last successful result for that query and, when offline, deliver it as if it were a fresh success. Callers also need a simple way to run something whenever a query does not succeed (failure, timeout, interruption or offline).

Today ActivityQueryResultParser extends BaseLiveDataActivity and handles the query callbacks. onSucc parses the raw result into a QueryResultInfo, using either uniqueKey or uniqueKeys, and notifies the QuerySuccListener. Offline handling is whatever the base class does in onOffline. Nothing stores a result, so there is nothing to fall back on when the network is gone.

I will add a cacheEnabled flag with a setter, off by default, so existing screens behave exactly as before. In onSucc, when caching is on and the result is non-null, I write the raw string through DbEditor.INSTANCE.putPromptly before parsing. I store the raw string, not the parsed object, so that replay can go back through onSucc and use the same parsing and listener path as a live response. The cache key comes from uniqueKey, or else from uniqueKeys joined with commas, with an empty array as a guard against null. I override onOffline to read that key. If the stored value is non-empty, I call onSucc with it. Otherwise I defer to super.onOffline(breaked). Replaying through onSucc writes the same value back, which is harmless. The key prefix keeps these entries apart from other DbEditor data.

One limit: two screens that use the same unique keys but different query parameters would share one cache entry. That is probably acceptable for now, but it is worth checking. For the failure hook, I add setQueryFailRunnable as a thin wrapper over the base class's setUnSuccListener. Its exact coverage of failure, timeout, interruption and offline depends on the base class and needs confirming there.

Tests should pin down three things. A successful result is stored when caching is enabled and not stored when it is disabled. Going offline with a stored value reaches the listener with the parsed data. Going offline without a stored value still gets the base offline behaviour.